AppOutlinedButton and AppOutlinedButtonNoModifier misbehave in two ways. After a tap, the dark overlay stays on the button until focus changes, even if the button was never focused. It should show only while the button is pressed or focused. Also, whatever modifier a caller passes is applied twice: once on the outer wrapper and once on the inner button. Padding, borders and similar modifiers are therefore doubled. Each caller modifier should apply once, and a size the caller sets should still reach the visible button. Both problems make the buttons look wrong in normal use.

Both composables collect press interactions. On PressInteraction.Press they set isPressed and also isHovered, which is the flag that drives the dark overlay Box. Release and Cancel only clear isPressed, so isHovered stays true until an onFocusChanged callback clears it. After a plain touch tap, with no focus change, the overlay sticks indefinitely.

My fix is for Release and Cancel to set isHovered back to isFocused.value instead of leaving it alone. If the button is focused, the overlay stays, which matches the focus behaviour. If it isn't, the overlay disappears once the finger lifts or the gesture is cancelled. I'm not clearing isHovered to false outright, because that would hide the focus overlay on a focused button after every press. I'll update the comments around the press handler and the overlay so they say the overlay shows while focused or pressed.

The second issue is the modifier. scaleModifier wraps the outer Box, and the existing comment says it already carries the caller's modifier together with the scale and focus border. The Button then starts from the same caller modifier again, so padding, borders and the like are applied twice. The Button should instead start from a fresh Modifier, keeping fillMaxWidth in AppOutlinedButton and the onGloballyPositioned tracking in both. That alone would lose sizing: a height or minimum width the caller sets on the Box would no longer reach the Button. So I'll set propagateMinConstraints = true on the Box, which passes the Box's minimum constraints down to the Button. In AppOutlinedButtonNoModifier the button then stays as wide as its text unless the caller's size on the Box is larger. The overlay Box is also a child and now gets the same minimums. That is probably fine for an overlay meant to cover the button, but it still needs a look.

Tests should check four things. A tap on an unfocused button leaves no overlay after release. A tap on a focused button keeps the overlay. A cancelled press behaves the same way as a release. A caller's padding appears once, while a caller-set height or width is still honoured by the inner Button. The onGloballyPositioned coordinates should also now reflect the button without doubled padding.